The profile tests cover editing personal details, but nothing exercises changing the avatar from the edit-personal-info screen. The flow has several steps: open the photo dialog, pick a picture, crop it, then upload it. Any of these can break quietly, for example through a permission change, a cropper upgrade or a renamed upload field, and no test would notice. I want a test that walks the whole flow against the fake server. It should confirm that the cropped image ends up stored as the user's avatar attachment with the expected flags and file name.

EditPersonalInfoActivity lets the user tap the avatar row (R.id.ll_person_message). That shows an AlertDialog offering to take or select a picture. Selecting launches a picker for result, which probably hands back paths under the "select_result" string-list extra. The activity then starts uCrop, and after cropping it uploads the file as an attachment. Today ProfileTest only checks the text fields of the edit screen, so this chain is not covered. I'll add a changeAvatar test that drives it from end to end the same way the other tests in this class use open, click and settle.

Robolectric won't run the real picker or UCropActivity, so I'll fake each hop. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so any permission gate the activity has lets the flow continue. I create a small temp .jpg with a few bytes to stand in for the chosen photo. I pull each started-for-result intent from the activity's shadow and answer it with receiveResult. The picker reply carries the photo path. For the crop step I assert that the launched component is UCropActivity, which checks that the picker result really leads to cropping and doesn't skip it. I answer it with UCrop.EXTRA_OUTPUT_URI set to Uri.fromFile(photo). Reusing the same file as the crop output keeps the file name predictable for the final check. Calling settle() then lets the async upload reach the fake server.

The test asserts against server.store. There should be an "attachments" record whose businessId is "fd1001h". That id is probably the test user's id with an avatar suffix, and I still need to confirm it matches what the fixture uses. The record's uploadAvatar should be "0", and its uploadAttachmentName should equal the temp file's name. Together these check that the upload went out as an avatar and used the cropped file, not only that some request was made. The test needs imports for Uri, File, Files, ArrayList and the uCrop classes. No production code should need to change.